The vehicle activities are hard to read and maintain because their RxJava chains and Timber logging calls use single-letter method names such as c, d, a and Timber.b. These names probably do not match the library APIs the project builds against. They also hide what each step does, like filtering connection events, chaining into the ident run, or logging at debug or error level. The calls should use the proper library method names, and the screens' behaviour should stay as it is.

In the new-VIN screen, the connection watch from DongleLiveDataProvider goes through a chain. One step keeps only events where isConnected() is true. The next maps each of those events to runIndent with the event's VIN. The last subscribes an Observer that logs, runs handleCommonErrors on error and dismisses the progress dialog. The chain is written as .c(...), .d(...) and .a(...), and the logging as Timber.b and Timber.c. I need to map each call to its real name, and I can only do that from its argument types. A Func1 returning Boolean is filter. A Func1 returning an Observable is flatMap. An Observer argument means subscribe. Timber.b is the debug call, d, and Timber.c with a throwable is the error call, e. A blind text replacement will not work, because the same letter stands for different operators in different places. In the stored-CDL and detection activities, a no-argument .c() is first(), and .d(2l, TimeUnit.SECONDS) is delaySubscription.

The same renaming is needed in StoreCDLVehicleActivity, EditVehicleActivity, VehicleDetectionActivity and probably other files. There it also covers schedulers, Gson, the ActionBar and ActivityCompat calls. The renaming should not change behaviour. The subscription still has to be stored for onDestroy, and the dialog still has to close on both onNext and onError. A test should check three things: a disconnected event never reaches runIndent, a connected event does, and an error dismisses the dialog.